In the UniMagSwiper card-parsing code, the local variables have cryptic two-letter names: `sf` holds the hex-encoded encrypted swipe bytes, and `ba` holds the billing address parsed from track 1. This makes an already fiddly index-based parser harder to read and review. Rename them to descriptive names and drop the redundant explicit `toString()` in the concatenation. Parsing behaviour must stay exactly the same.

Today, when the swipe data is encrypted, the method builds a `SwipedCard`. It formats each byte of `getByteData()` as two lowercase hex digits into a StringBuffer named `sf`, then sets the track data to "Shuttle:MagSwipe:" followed by `sf.toString()`. Later it parses track 1 by index. It slices the card number between position 2 and the first "^". It reads the last name up to "/", or up to the next "^" if there is no slash, and then the first name. Both names go into a `BillingAddress` named `ba`, which is attached with `card.setAddress`. The logic is correct. The names just say nothing about what the variables hold, and readers have to trace the code to find out.

I'll rename `sf` to `hex` and `ba` to `address`. In the string concatenation I'll pass the buffer directly, because Java's `+` with a String already calls `toString()`, so the result is identical. I'm not switching StringBuffer to StringBuilder and not reworking the index arithmetic. Either would go beyond a readability pass and could raise behavioural questions. Both variables are local to this method, so nothing else needs updating. Any test should show that behaviour is unchanged: encrypted swipes still give the same lowercase hex track data with the same prefix, and a name without "/" still fills only the last name and leaves the first name empty.